The local names in GetCoinDialog get in the way of reading it. The load-state check in onCreate stores its result in `state2`. The view cache is a field called `viewCache6`, and the view id passed to getCachedView is called `needVideo`. onActivityCreated reuses two variables named `v1` and `v2` for every lookup and listener. These names tell a reader nothing, and some point the wrong way. Anyone maintaining the ad-driven double-reward logic or the view wiring has to decode them first. I want the names to say what each value holds, with no change to behavior.

In onCreate the dialog asks AdManager.INSTANCE.getLoadState for the primary placement and sets supportDouble when the result equals 2. Otherwise it asks again for the backup placement, and if that result is 2 it switches primaryPlacement to the backup. Both results go into one int called `state2`, which suggests a second state or a particular state value, not a load state. The whole method is a single load-state check with a fallback, so `loadState` is the honest name. I keep the comparisons against 2 exactly as they are.

The view cache is the worst case. The field `viewCache6` carries a number that means nothing. getCachedView takes an int named `needVideo`, but it is really a view id passed to findViewById and used as the HashMap key. The local that holds the result is `actionButton`, though the method returns any cached view. Someone reading call sites could easily think `needVideo` is a flag. I'm renaming the field to `coinViewCache`, the parameter to `cachedViewId` and the local to `cachedView`. clearViewCache touches the same field, so it needs the rename too. Otherwise it won't compile, and worse, a stray name could silently refer to something else.

onActivityCreated uses `v1` to re-fetch getView() before each lookup and `v2` for each found child. It then reuses `v2` to hold closeView and okButton while attaching click listeners. I'm calling them `dialogRootView` and `childView`. `childView` still fits when it holds closeView or okButton, since those are children of the root. I considered splitting this into a separate local per view, or using getCachedView. That would change structure: fewer getView calls, different null-check points, possibly different caching. I want a pure rename with the repeated getView, Intrinsics.throwNpe and checkExpressionValueIsNotNull calls left exactly in order. The XorStringDecoder byte arrays stay untouched.

There are two smaller locals. The callback result in the okButton listener, `it1`, becomes `callbackResult`. It is assigned and never used, but I'm not removing it here. In the zero-coin branch, `i1` is a TextView named like an integer. It becomes `messageView`, which sits next to the `messageText` field without clashing.

For edge cases, each renamed local must stay in the same scope and must not shadow a field. `coinViewCache` and `messageView` must not collide with existing members of GetCoinDialog or BaseDialogFragment. That still needs a quick check. The anonymous View.OnClickListener classes refer to outer methods such as dismiss() and getCallback(). They don't capture the renamed locals, so their behavior is unchanged. getCachedView and clearViewCache are overrides, so their signatures keep the same types, and only the parameter name changes. Callers pass ids by position and shouldn't be affected, though I'd search the project to be sure nothing reflects on the field name.

A test should pin down that behavior is identical. When the primary placement reports load state 2, the double button is supported and primaryPlacement is unchanged. When only the backup reports 2, primaryPlacement becomes the backup and double is supported. When neither does, double is not supported. getCachedView should return the same View instance on repeated calls with one id, return null when getView() is null, and start fresh after clearViewCache.